The NewHomeFragment view binder looks up its tab layout and view pager through a view-id reference that does not match the project's standard generated resource ids. The other binders have the same mismatch. All of them should use the normal Android id references, so the ids resolve and binding works consistently.

Right now NewHomeFragment's binder calls findRequiredView and castView with R.ViewIds.tab_layout and R.ViewIds.vp. Several other binders do the same with R.ViewIds, and some import a standalone ViewIds class. Android's generated resource class exposes view ids under R.id, so these references probably fail to resolve or drift from the real layout ids. I am switching the binder to R.id.tab_layout and R.id.vp. I am not keeping a separate ids holder, because one source of truth avoids mismatches with the layouts. The field descriptions in the error strings stay the same.

The same swap applies across the other ViewBinders. Where a file imports ViewIds, that import becomes net.calrolix.playticketbar.R. I still need to check that any leftover ViewIds class or usage elsewhere is gone. Each id also needs to exist in the layouts under R.id. A test should inflate the fragment and confirm mTabLayout and mVp bind without findRequiredView throwing.